When the create gate pass page leaves or reloads while the units are still loading, it shows "Failed to load units" as though the request had failed. A cancelled load is not an error, so no message should appear. Real load failures should still be reported.

In CreateGatePassPage the units load inside an effect wrapped in a catch for Exception, and that block sets errorMessage to "Failed to load units: …". In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the effect restarts or the composable leaves, the catch takes the cancellation as a failure and writes a false error above the form. It also swallows the cancellation instead of letting it propagate. The finally block still runs either way.

The smallest fix is to rethrow CancellationException first thing in the catch. That keeps cooperative cancellation intact and leaves the message and the units state alone for real errors. I use the same inline check that BulletinPage and PaymentRequestPage use for consistency. A test should cancel the effect during the load and assert that errorMessage stays unset. It should also check that an ordinary thrown exception still produces the message.